The login offer dialog calls the Google Sign-In and Facebook SDKs through names that do not exist in those libraries. It imports an exception class from an `errors` package, reads the Google account through unclear accessors such as `S1()` and `O1()`, builds sign-in options through single-letter builder calls, and calls Facebook's access token, graph request and login manager through similar single letters. As a result, the dialog neither compiles against the real SDKs nor can be read. It should use the public SDK API, with Google and Facebook login behaving exactly as they do now.

When the Google sign-in result comes back on request code 7531 with RESULT_OK, the dialog pulls the account from the intent task. A failed sign-in raises an exception type imported from `errors`, and it is caught and logged with its status code. On success, three account accessors with unclear names feed AppPrefs.saveFacebookLogin, with false as the last argument. Then the analytics event is logged and updateLoginUi runs. During setup, the sign-in options come from `Builder(GoogleSignInOptions.B).b().a()`. On the Facebook path, the token is read with `B()`, the graph request is fired with `j()`, and login starts with `loginManager.k(...)`. None of these are names that the Play Services or Facebook SDKs publish, so the file cannot build against them.

I will map each call to its public counterpart, based on how the call is used. Task.getResult takes an exception class and is caught with getStatusCode, which is ApiException from com.google.android.gms.common.api. SettingsFragment is being given an import of that same class for its own Google login, so the two stay consistent. For the account, the three values are saved as id, email and name, which gives getId, getEmail and getDisplayName in that order. The options chain is DEFAULT_SIGN_IN, then requestEmail, then build. Email has to be requested because the account's email is saved. For Facebook, the token string is getToken. The request call after setParameters is executeAsync, since the callback path probably must not block the UI thread. Login with a single email permission is logInWithReadPermissions. I am not touching the structure of the code or the order of operations. The comment notes that the save has to happen before updateLoginUi, and that ordering stays as it is.

The order of the three account arguments matters. If I swap email and display name, the project still compiles but stores wrong data. Before finalizing, I still need to check the parameter order of saveFacebookLogin in AppPrefs. The Facebook branch passes token, email and name, and it sets the last flag to true. Failure handling stays the same: an ApiException leaves nothing saved and keeps the buttons visible, so the user can retry.

The other screens are being moved to real library and package names in the same way, for example EventBus in SettingsFragment and the `events` package. Any remaining references from this dialog to renamed classes need a look, but none of them are visible in this file. A test should fake a sign-in result intent and confirm three things. A successful account saves id, email and display name, and the false flag is stored before the UI updates. An ApiException result saves nothing. On the Facebook side, the saved token should be the string from getToken.